The screenshot code in RecorderReporter picks a rotation with a bare 0 when an identity transform is requested. Elsewhere in the screen recorder, raw numbers are being replaced with framework constants. This value should read as a named rotation so readers can see what it means, without changing behaviour.

In takeScreenshot I compute the scaled width and height from the display's real metrics. I then pick a rotation: the literal 0 when useIdentityTransform is true, otherwise display.getRotation(). That value is logged and passed to SurfaceControlEx.screenshot. Because getRotation() returns one of the Surface.ROTATION_* values, the bare 0 only makes sense if you already know that ROTATION_0 is zero. The ternary mixes a magic number with a named API result, which is confusing. The same cleanup is happening in the notch insets listener, which compares orientation against Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and in the window-param, display-id and SDK-level code.

I use Surface.ROTATION_0 and add the android.view.Surface import. I prefer this over a local constant because it ties the value to the type getRotation() returns. Surface.ROTATION_0 is 0, so the log text and the screenshot call get the same argument as before. No test needs to change. A screenshot test with useIdentityTransform set should still see rotation 0.